The event-logging path in `Analytics` builds its payload and merges maps through the helpers `EventArgs.requireArgs` and `EventMaps.copyInto`. Both need to be replaced by the analytics package's own helpers. Both logging overloads should keep behaving as they do now. The payload starts empty. Event data is copied first. Params then override keys with the same name, and the extra pair overrides params. Events still go through EventBox.

Right now both logging methods start from an empty `eventData` map. They call `EventArgs.requireArgs(name, "eventName", eventData, "eventData", "payload")` to get a starting payload, then `EventMaps.copyInto(data, eventData, payload)` to fill a `LinkedHashMap` and get `payloadMap`. Next they do `data.putAll` of the params, and in the second overload they write the extra pair last. Finally `EventDispatch.send` hands off to the `EventBoxFacade` instance. I want the payload and merge steps to go through helpers in the analytics package. Everything around those two calls stays exactly as it is, with the same argument lists and order.

For the payload I use `AnalyticsParamUtils.createPayload`. The other entry points in that object (`emptyParams`, `buildPayload`, `checkParams`) all just delegate to it. It ignores its arguments and returns a new empty `LinkedHashMap`. Its doc says the payload is then filled by `MapMerger`. So `MapMerger.merge` takes the place of `copyInto` with the same `(data, eventData, payload)` signature. I still need to check that it copies into `data` and returns the payload map, like `copyInto` did. Otherwise the override order in the comments breaks.

A test should check three things. The payload starts empty. A param key replaces a copied event-data key. The extra pair replaces a param of the same name. How `EventDispatch.send` behaves while `EventBox.eventBox` is null still needs a look.